The pending-request list that backs a scroll container's bring-into-view handling still holds an old generic request type with a `job` field. The rest of the code is moving to a dedicated request type. That type carries a bounds provider and the suspended caller's continuation. The list should store, cancel and resume those requests directly, so the types line up across the scroll and fling code.

Today `PendingRequests` builds its `ObjectArrayList2` over `PendingRequest[16]` for every type except 1. Type 1 uses `PendingRequest2`. Cancelling copies each element's `job` into a `ResumableJob[]` and then cancels them. The copy exists because cancelling is expected to remove requests from the list while it is walked. Resuming walks from the start index through `until.last` and calls `job.resumeWith(Unit.INSTANCE)`. The fling animator now reads `boundsProvider` off `BringIntoViewRequest` elements, which holds a `CancellableContinuation` rather than a job. So this class has to store and cast to that type, or the casts will fail at runtime.

I keep the copy-then-cancel structure as it is, because the removal-during-walk concern still holds. I only swap the array element type to `kotlinx.coroutines.CancellableContinuation` and read `.continuation` in place of `.job`. I leave the type-1 branch alone. The constructor comment needs updating so it names the new element type. Other places that still create or cast to `PendingRequest` probably need a look, since a mismatch shows up only as a `ClassCastException`. A test should cover four things: add several requests, cancel with a cause, and check that every continuation is cancelled even though the list shrinks during the walk; and check that resuming a range resumes exactly the elements from the start index through `last`, inclusive.